On the crowdfunding product detail screen, prices and freight sometimes end up one cent short. This happens when buying directly or adding to the cart. For some prices, the cart entry, the freight and the total passed on to checkout are a cent lower than the price the product shows. The customer then sees a different amount in the cart or on the pay screen than on the product page. The wanted outcome is that every price and freight string converts to exactly the cents it states, so the detail page, cart and checkout totals all agree.

In CrowdDetailActivity, the buy-now path and both add-to-cart paths turn crowd.getPackageprice() and crowd.getFrieght() into integer cents the same way: Float.parseFloat times 100, then an (int) cast. The cast truncates toward zero. Many decimal prices cannot be held exactly as a float, so the product can land a hair below the whole number of cents, and truncation then drops a full cent. The comment before the buy-now conversion even says it is "truncating". The same truncated cents feed the "totalPrice" extra through price * buyNum / 100.0, and they feed shopCart.setPrice and shopCart.setFrieght, so the error carries into the cart and checkout.

I will replace each cast with Math.round on the same float expression. Math.round(float) returns an int, so the local int price and the setters take it unchanged. Switching to BigDecimal parsing would be more exact, but it would change the style of every call site. For amounts with at most two decimals, the float error is far smaller than half a cent, so rounding gives the intended value. The empty-freight branch still maps to 0, shown by its free-shipping comment. The comment's example, where "12.5" becomes 1250 and buyNum 3 gives 37.5, still holds with rounding, so I only change the word "truncating" to "rounding". The three conversion sites are duplicated, and I have to fix all of them or the cart and buy-now paths will disagree again.

A test should drive the detail screen with a package price and a freight whose float-times-100 falls just under an integer. It should check that the stored ShopCart price and freight are the exact cents, and that the total shown after buying matches the stated price times quantity. A case with a plain price like "12.5" should also confirm that values which were already exact do not change.